Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. This duplication means any change to the wait behaviour has to be repeated in every class. They should share one implementation.

Each of these test classes, SyncActivityTest among them, defines a private static await(BooleanSupplier). It checks the condition up to 600 times. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It finishes with one more idle and an assertTrue on the condition. The bodies are identical across SyncActivityTest, TroubleshootActionTest, UnlockActivityTest, UpdateProgressDialogTest, NotificationSubscriptionSyncTest, SyncUpTest, CounsellingToolDownloadTest, ForgotPasswordActivityTest and ChangePasswordActivityTest. I want one shared static helper that these classes import statically. I'll put it in a MainLooperWait class in the com.torrarex.cipla.breathefree package of the test sources.

The call sites can stay unchanged as plain await(...) calls, so a static import is simpler than a base class. Many of these tests are in unrelated packages such as app.sync4 and troubleshoot, and they already have their own setup. The shared method has to keep the exact loop bound, sleep, final idle and assertion, so that timing and failure behaviour don't shift. Each class then drops its now-unused java.util.function.BooleanSupplier import. Whether the shadowOf, Looper and assertTrue imports are still used in each file needs a look; they probably are. The existing tests themselves pin the behaviour.